The finger-drag helper for list scrolling belongs to the book-reading test class alone, so other activity tests cannot reuse it. A new test for the collection screen needs to drag its list up to page in more collected books. The drag should be shared from the common test base, work on any view, and wait for the list to settle afterward.

Today BookReadActivityTest has a static drag(ListView, float) that builds a MotionEvent down, ten moves and an up, then calls idle(). Its footerShows check then moves the main looper clock on by 300 ms before reading the footer. That means the settle time after a fling sits in the wrong place: inside a query, not inside the gesture. I'm about to write CollectionActivityTest, which calls drag(novels, -300) in a loop until the footer reads load_full. It needs the same gesture and has no footerShows, so the settle has to move into the drag itself.

So I move drag into AppTestBase as a protected static method that takes a plain View, since dispatchTouchEvent is all it needs. It ends by idling the main looper for 500 ms, which lets flings and the load-more trigger run. Then I drop the copy and its imports from BookReadActivityTest, and take the 300 ms idle out of footerShows. I should check that the book-reading tests still pass with the longer settle.